Our generated-style binding classes, such as FormDataBinding, call and override data binding methods under unclear single-letter names (G, P, D, L, f, Q, o and so on) and refer to types like androidx.databinding.e. These names do not match the data binding library's public API, so the classes are hard to read, easy to break, and awkward to keep in line with the base binding classes. The bindings should use the library's real names, such as setVariable, invalidateAll, executeBindings and DataBindingComponent, with binding behaviour left exactly as it is now.

FormDataBinding builds its view slots with ViewDataBinding.G(bindingComponent, root, 9, sIncludes, sViewsWithIds), tags the root with P(root), and starts a full bind through D(). D sets mDirtyFlags to 4 and calls L(). setData ORs in 1, setSubtitle ORs in 2, and each then calls f with its id (16 or 70) and super.L(). Q sends variable 16 to setData. o() runs the bind and writes the subtitle to nameText through androidx.databinding.n.f.f when dirtyFlags & 6 is set. The logic is sound. The trouble is that none of these names tell a reader what they do.

Each name matches one method of the library. G is mapBindings, P is setRootTag, D is invalidateAll, L is requestRebind, f is notifyPropertyChanged, B is hasPendingBindings, Q is setVariable, H is onFieldChange and o is executeBindings. The type androidx.databinding.e is DataBindingComponent, ViewDataBinding.g is IncludedLayouts, and the text setter is TextViewBindingAdapter.setText. One option is to keep the short names and add comments or thin wrapper methods. That does not work for the @Override methods, because an override has to carry the superclass method's exact name. If FormDetailBinding and ViewDataBinding expose the real API, methods like B and Q override nothing, and the code either fails to compile or never gets called. A straight rename to the library names is the only fix that stays consistent.

This has to be a pure rename. The dirty bits 1, 2 and 4, the property ids 16 and 70, the masks 6 and 5 in executeBindings, and the slot count 9 all stay as they are. The comment saying the name text follows only the subtitle still holds, because the mask does not change. The constructor still calls setRootTag before invalidateAll, so the first pass still runs with bit 4 set.

The sibling bindings need the same treatment: FeaturedCategoryItemBinding, CertificationItemBinding, LearnerApprovalBinding and the other binding classes. Their comments that mention o() should say executeBindings() instead. I'll search for leftover references to the old names, including comments like the one about G's slot count, and check that the base classes such as FormDetailBinding and FormHeaderBinding declare matching abstract methods.

A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should then check that setSubtitle updates nameText while setData alone leaves it unchanged. It should also check that setVariable with id 16 and a FormData value returns true and stores the data, and probably that an unknown id returns false. Compiling with @Override on every renamed method already proves the overrides match the superclass.